The TaxCategory constructor takes parameters called string, string2, string3 and taxRate, so callers and readers can't tell which argument is amount, rate, targetAmount or type. The parameters should carry the field names. The behaviour and the null-check on targetAmount stay exactly as they are.

Today the four-argument TaxCategory constructor checks the third argument with j_2.f under the label "targetAmount". It then assigns the four arguments in order to amount, rate, targetAmount and type. The generic names hide that mapping, so a caller passing two strings in the wrong slot gets no hint from the signature. The comment about which values may be null is also harder to check against the code. The same problem is being fixed in Voucher's constructors, so I'm renaming to match the fields one-to-one and keeping things consistent across the model.

This is a rename only. Parameter order, types, the single non-null check and the no-arg constructor's delegation with null, null, "", TaxRate.Unknown all stay the same. Callers need no changes, because Java binds arguments by position. A test only needs to confirm that each argument lands in its matching field and that a null targetAmount is still rejected while a null amount, rate or type is accepted.